When a new question list is loaded into the pager, the pages keep showing the old questions. This happens because ViewPager2 reuses fragments already created for the same positions. After the list is replaced, every page should show a fresh fragment built from the new data, so users see the questions actually loaded.

Right now the adapter relies on FragmentStateAdapter's default item ids, which are probably just the position. setData swaps in the new list, makes a fresh fragments map and calls notifyDataSetChanged. But the adapter keeps its fragments keyed by item id, and position 0 still has id 0. So it treats the old fragment as still valid and never calls createFragment for the new data. Clearing our own HashMap does nothing to the adapter's internal cache. That is why stale questions stay on screen.

My fix is to give ids a generation component. I keep a counter that setData bumps, and getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem then accepts only ids whose generation matches the current one and whose position is within 0 up to getItemCount. Old fragments fail that check, so they get removed and recreated. The id stays unique per position within one generation. The null-list path returns early before the counter is bumped, so ignoring null keeps the current pages as they are.

A test should load one list, replace it with another of the same size, and check that the visible fragment shows the new question. A second test should check that containsItem rejects an id from before the reload.